When a request on the first address fails and is retried once on the default host, the retry does not go to the address the caller asked for. A request made with no parameters crashes instead of retrying at all. A single failed attempt should be retried at the same path with the same parameters, whether or not parameters were given.

Inside `run()`, the first attempt takes `p = params` directly and then writes its own value into "PATH" in that map. The retry branch starts again from `params`, so it reads the already rewritten PATH and builds a wrong address. The retry also calls `params.put("HOST", …)` before any null check, so when the caller passes null the retry dies with a NullPointerException. The null fallback that follows comes too late to help.

I plan to give the first attempt its own copy of `params` (still null when `params` is null). That keeps its PATH write inside the copy. I use a `LinkedHashMap` so the query string keeps the caller's order. In the retry, I move the HOST put after `p` has been resolved, so a null `params` gets a fresh map. The retry still writes HOST into the caller's map when one is given, so that needs a look. Tests should drive a server error once, which probably makes the first attempt throw, and then check two things. A GET must end at host plus "user/Info?name=a". A POST with null params must still succeed.